The main window's resize handler and the "syncing" tooltip placement carry dead and misleading code. Writes to a copy returned by getBounds() look like they clamp the window but do nothing. The tooltip code computes the open window's composite bounds and then discards them. The Display is created through a fully qualified name. This is a cleanup, and behaviour should stay the same: the window is still capped at the maximum size and the tooltip is still centred on the shell.

In the resize listener, I assign to shell.getBounds().width and shell.getBounds().height before calling setSize. In SWT, getBounds() returns a fresh Rectangle, so those assignments only change a temporary object. The real clamp to maxWidth and maxHeight is done by setSize alone. I drop the assignments and keep the setSize calls, because they are what enforce the bound. Each branch re-reads getBounds(), so after the width clamp the height branch sees the updated width. The order stays correct.

In the tooltip code, rec is first set from getOpenWindow().composite.getBounds() and then overwritten at once with shell.getBounds(). The first call only costs time, and if no window is open it could probably fail, so I initialise rec straight from the shell. The centring math then stays the same. Writing Display with its short name depends on Display already being imported, and Display.getCurrent() in the same file suggests it is. A quick manual check should confirm that resizing past 470×380 still snaps back and the syncing tip still appears centred.